ZebraScanTest, like the other tests that rely on the SdkHost shadows, can end up in a Robolectric sandbox that it shares with tests of another @Config. The SDK's background threads it starts keep running after the test. They then lose the local socket and clock shadows they still need, so scanning tests become unreliable. Each such test should get a sandbox of its own.

ZebraScanTest runs under RobolectricTestRunner with @Config naming the SdkHost shadows: LocalServerSocketShadow, LocalSocketShadow and SystemClockShadow. The SDK threads it starts behave as in a real process and outlive the test method. When Robolectric reuses a sandbox for a test of another @Config, it takes those shadows away, and the leftover threads find no local sockets or clock. What I want is the process-like isolation a handheld gives. LooperMode INSTRUMENTATION_TEST gives the test a sandbox of its own, so I annotate the class with it rather than trying to stop or join every SDK thread at teardown. That cleanup would mean reaching into the engine's internals.

The same fix belongs on BarcodeScanTest, BarcodePowerDownTest and StatisticsReportTest. The SdkHost javadoc should also record why these tests need the mode. A check worth keeping is that running these classes together with ordinary Robolectric tests still passes, with no socket or clock failures from earlier threads.